The food intake mapper does not build against the libraries and types it depends on. It implements and logs through unclear names, reads the record through a field it cannot rely on, and expects a food info type and nutrient fields that the food intake fetcher does not provide. It also passes arguments that do not match the names FoodMetrics accepts. Food intake sync should build and run again on the real RxJava, Timber, Samsung Health and threetenbp APIs. It should keep today's behaviour: per-id caching of food info, the shared permission flag, and amount-scaled nutrients in the right units.

Today FoodMetricsMapper implements something imported as mk.f_2 through a method named a, and logs through tm.a_2.g. It reads string columns via healthData.h.getAsString and builds the start instant with Instant.o and ZoneOffset.k_3. It caches food info in a HashMap keyed by food_info_id, with values typed as WellnessPresenter.WellnessView. If fetchFoodInfo throws a SecurityException, it flips the shared Ref.BooleanRef to false. When food info is present, it fills FoodMetrics with parameters such as fatInfo, carbInfo and caffeineInfo, read from fields like fatGrams and sodiumMilligrams. None of these names line up with what the rest of the module now exposes. The fetcher's nested type is ExtractedFoodInfoData, and its doc comment refers to fetchFoodInfo.

The cause is that this file still speaks in unclear member names, while its neighbours are moving to the public APIs. The fetcher now uses io.reactivex.Single, HealthDataResolver.Filter.and and ReadRequest.Builder.build, and DataReadFunction implements io.reactivex.functions.Function.apply and logs with Timber.i. The mapper has to match, or the fetcher cannot hand it a HashMap of ExtractedFoodInfoData and use it as an RxJava mapping function.

I'll keep the local names f_2, a_2 and WellnessPresenter as import aliases, pointing to Function, Timber and FoodIntakeFetcher. That keeps the body readable against the existing call sites without renaming every use inside the class. The alternative is to rename the type references throughout. That would touch many lines for no behavioural gain, and the aliases make the real targets obvious from the imports. The method becomes apply. The log calls become Timber.i, which probably matches the level the old g calls meant, given that DataReadFunction makes the same switch. HealthData.getString replaces the field access. Instant.ofEpochMilli and ZoneOffset.UTC replace the unclear threeten calls. That keeps the start time in milliseconds and in UTC as before.

For the nutrients, I map each onto the fetcher's ExtractedFoodInfoData fields: totalFat, carbohydrate, sugar, protein, saturatedFat, transFat, sodium, cholesterol, dietaryFiber and potassium. I also rename the FoodMetrics arguments to mealName, calories, fat, carbs and so on. Units stay as they were: grams for the macronutrients and fibre, milligrams for sodium, cholesterol and potassium. Caffeine has no counterpart in the names I'm targeting, so it goes, and the comment stops claiming caffeine is in grams. The food name slot becomes brandName, read from foodInfo.brandName, and the comment goes to notesData. The no-food-info branch keeps sending only the meal name, calories and notes.

Edge cases to keep intact: the cache check stays containsKey rather than a null test, so an id whose fetch returned null is remembered and not refetched. A SecurityException must still only clear the shared flag and leave the map untouched. Because the map and flag instances are shared with the caller, the fetcher's map type has to become HashMap of String to ExtractedFoodInfoData?. That part of the fetcher is already changing alongside this. I should still check that no other caller builds the mapper with the old value type, and that FoodMetrics really has no caffeine parameter I'm dropping by mistake.

A test should drive apply with a fake HealthData and a stub fetchFoodInfo. It should check that a second record with the same food_info_id triggers no second fetch, even when the first returned null. It should check that a SecurityException leaves the permission flag false. Each nutrient should come out scaled by amount, with the expected MetricUnit. Without food info, only mealName, calories and notesData should be set. The start time should be interpreted in UTC from epoch milliseconds.